ProfileProvider and its sibling factories (OfflineMapsRepositoryProvider, CommissionsRepositoryProvider, RemoteAndCacheBeltaRiaRepositoryProvider, BeltaRiaMediatorProvider and others) are typed against opaque, unclearly named interfaces, qk.d_2 and Jm.a_2. Readers cannot tell what these types are, and callers cannot pass ordinary injection providers without knowing those names. The factories should present the standard dependency-injection contracts: the class itself is a Dagger factory, and every dependency it takes is a standard injection provider. Construction and lazy resolution in get() should behave exactly as they do today.

ProfileProvider declares that it implements qk.d_2. It stores three providers, remoteRepository, memoryRepository and attachAvatar, as Jm.a_2, and it does not resolve them until get() builds a fresh DriverInfoInvalidator. The constructor, the static create and Companion.create all accept Jm.a_2 and null-check each argument. These names are unclear, and they hide what the class is: a Dagger-style factory over injection providers. The same pattern repeats in the repository and mediator providers, so they all need the same treatment.

I will switch the supertype to dagger.internal.Factory and use javax.inject.Provider for every provider type, in the fields, the constructor, the static create and Companion.create. I am writing the names fully qualified rather than adding imports, which keeps the edit small and the meaning obvious at each use site. The other route would be to keep the opaque interfaces and alias them, but that still leaves callers depending on names nobody recognises.

The null checks and the argument order (remote, memory, avatar) stay as they are. That matters because all three parameters share one type, so a swapped argument would still compile and would probably fail only when get() casts the result. The body of get() still needs a look. If it calls the provider's method under an unclear name rather than get(), it has to become get() to match javax.inject.Provider.

Every call site that builds these factories, such as the generated component code, probably passes the old types and has to be updated together with them. A test should build ProfileProvider through create with stub providers and check two things: get() returns a DriverInfoInvalidator, and the providers are queried only when get() is called, not at construction.